When one naming listener on an event context throws while it is handling an object-change notification, later notifications on that context stop reaching listeners. That includes listeners registered after the failure. One faulty listener must not silence the context's event delivery for everyone else, so later rebinds still need to notify working listeners.

Right now a runtime exception from a listener's objectChanged probably escapes into the context's dispatch path. It either kills the thread that delivers events or leaves the dispatch state broken, and every later event is lost. The test checks for the symptom: a listener added on "target" with OBJECT_SCOPE after the faulty one must get its latch counted down when "target" is rebound. I need to find where the event context walks its listeners and calls them. That loop should catch a runtime exception from each call and carry on, so the rest of that event and all later events still go out. This is better than dropping the faulty listener, since callers may not expect their registration to be removed silently.

The test extends the existing scope test. It registers a listener that throws on "target", rebinds "target" to "c", then registers a second Heard and rebinds to "d". It checks that the second listener's latch fires within 5 seconds. It should stay a timed wait, because delivery may happen on another thread.